The callback interface on the save-image popup, SaveImgCheck, needs to be renamed to OnPublishClickListener. Callers such as the picture browser must keep compiling and behaving the same. When the user picks "1", the displayed image should still be saved under its file name.

Right now SaveImgCheck declares a nested interface OnSaveClickListener with a single onClick(String choice) method. It stores the listener in mListener and takes it as a constructor argument. BrowsePic imports that nested type and passes an anonymous implementation in initSaveImgCheck, which reacts when the choice is "1". I want the interface called OnPublishClickListener. This is a rename only. The method signature and the way choices are delivered stay as they are.

I have to change the interface declaration, the mListener field type and the constructor parameter in SaveImgCheck. Then the import and the anonymous class in BrowsePic must match. Anything else in the project that uses OnSaveClickListener will stop compiling, so I still need to search for other users. A test should confirm that picking "1" in the popup still triggers the save path in BrowsePic, and that the popup still wires its buttons to the listener as before.